When relations are gathered for each table of a connection, every foreign key comes back twice. It appears once from the referencing table's imported keys and again from the referenced table's exported keys. Callers that iterate over all the connection's tables then end up with duplicate relations. Each foreign key should be reported once across the connection's tables, attributed to the table that holds the foreign key, and the method's description should say so.

Right now getAllRelationOfConnection loops twice over DatabaseMetaData. The first pass uses getImportedKeys and the second uses getExportedKeys for the given table. Each row becomes a BITableFieldRelation from the PKTABLE/PKCOLUMN side to the FKTABLE/FKCOLUMN side. The result set is closed between the passes. So a table contributes every key in which it takes part, on either side. That is what the current doc comment promises ("the table may be either side"). But the callers probably run this once per table of the connection and merge the results. A key between tables A and B then shows up once as A's export and once as B's import, and the relation is duplicated.

The simplest fix is to keep only one direction. I choose imported keys, so each key belongs to its foreign table. Across all the connection's tables every key then appears exactly once. I could deduplicate afterwards by comparing relations instead, but that depends on BITableFieldRelation equality, which I haven't checked, and it does extra metadata queries for nothing. Dropping the loop also removes the close-and-null step between passes. The remaining result set goes through the existing cleanup after the catch, which still needs a look to confirm it closes rs. The doc comment has to change to describe the new contract.

A side effect is that a call for a single table no longer reports keys that other tables have into it. Any caller that relies on that still needs a check. A test should use two or more tables linked by a foreign key, including a self-referencing table. It should check that the union over all tables holds each key once, with the primary and foreign fields the right way round.